The search editor action listener still routes every non-zero action to FavoriteRowView's static editor-action handler, casting its payload to FavoriteRowData. The favorite rows now handle their own editor actions, so the search listener should stop reaching into row code and leave those events unconsumed.

Right now SearchEditorActionListener handles action 0 for the search field. For every other action it casts obj to FavoriteRowData and calls FavoriteRowView.onEditorAction. The favorite rows are being reworked around Favorite and the view-binding lookups, and they install their own editor listener on the rename field. That makes this delegation redundant. It also ties the search listener to a row class and a data type it should not depend on. I could keep a forwarding shim on the row, but two handlers for one event invites double handling.

So the default branch just returns false, and I drop the imports of FavoriteRowView and FavoriteRowData. I also update the class doc so it says other actions are not consumed. The action-0 path stays as it is. I still need to check that any remaining FavoriteRowView.onEditorAction callers are gone or adapted. A test should confirm that a non-zero action returns false and never touches obj, including when obj is null.